The GIF picker contract's parameter no longer builds when it restores its nested gallery picker parameter from a parcel. The gallery picker parameter's creator cannot be reached the way the GIF code asks for it. Restoring a GIF picker parameter should compile and give back the same nested parameter that was written.

In GifPickerResultContract, the Param creator's createFromParcel rebuilds the wrapped value by calling GalleryPickerResultContract.Param.CREATOR.createFromParcel(parcel). That only works if Param has a CREATOR that Kotlin source can see. It probably is a @Parcelize class now, and parcelize creates its CREATOR only at compile time, so Kotlin callers cannot reference it. I could hand-write a CREATOR on the gallery param, or read it with parcel.readParcelable. The first puts boilerplate back into a class that parcelize already covers. The second changes the wire format, which would break the marker-based pairing the comment warns about. kotlinx.parcelize's parcelableCreator<GalleryPickerResultContract.Param>() returns that generated creator and reads exactly the bytes written now, so I'll use it and import it.

The write side and the marker handling stay as they are. I should still check that writeToParcel writes the nested param inline and not through writeParcelable. A test should write a GifPickerResultContract.Param to a Parcel, reset the position, read it back, and assert the nested gallery param matches. It should also check that the read stops at the same point the write did.